Several screen tests reach the next activity through a helper that needs the launching activity passed in. Some tests have to cast a row view's context to get it. The wanted outcome is that tests grab the newly started activity by its class alone, so click-through flows are simpler to write and read.

Right now OrderListActivityTest calls LifeTests.next(orders, OrderDetailsActivity.class) after clicking takeaway. The sibling tests do the same with whatever activity started the click: submit, shop, order, and so on. In EvaluateActivityTest, AppealActivityTest and ApplyCancelActivityTest that means casting (Activity) row.getContext(). Passing the source activity adds nothing useful. It is noise, and the cast is brittle if a row's context is ever a wrapper instead of the activity.

I'll switch these call sites to AccountTestSupport.next(Class) from com.yu.weskul. I'm not adding another overload to LifeTests, so all the tests share one helper. The helper probably resolves the most recently started activity. I still need to check that it handles the cases where the source is already finishing, like after submit::isFinishing, and that it returns the live instance. In OrderListActivityTest this only means adding the import and changing the one call. Files that no longer need the Activity import should drop it. The tests should keep asserting on the returned activity's views, ll_wait_pay and then ll_over after the cancel, which shows it resolved the right instance.